On the lead screen, saving can store the wrong data. If a sub-status is picked and the status is then changed, the old sub-status is still saved. The saved follow-up can also differ from the date and time the field shows, for example after the time picker is cancelled. What is saved should match what the screen shows.

The status radio listener loads leadStatusModel_select when a status is checked, but it leaves subleadStatusModel_select untouched. If I pick status 1, then sub-status 11, then switch to a status with no sub-statuses, the stale sub-status is still set and probably gets saved. Clearing it whenever the status changes fixes that. A sub-status always belongs to one status, so none of it should carry over. In validation, the follow-up text is only parsed to check that it is valid. SaveData writes Cal_Followup_Date, which the pickers may already have changed. If a date is picked and the time picker is then cancelled, the calendar no longer matches the field.

The field is what the user trusts. So in validation I rebuild Cal_Followup_Date from the parsed text rather than trying to roll the calendar back in each picker callback. Parse failures still show the "Please chose date & time" alert.

The test picks sub-status 11, switches to Call Back, and picks a date but cancels the time. It then asserts that status "3", sub-status "0" and a follow-up equal to the shown date and time, in the insert format, are saved.